The three-bar inside-bar strategy does not build. Its calculate method stores and reads per-bar flags (up close, inside bar, down close) under keys written as ThreeBarInsideBarPatternStrategy$Values.COND1 and similar, but nothing in the file defines those keys in a form Java source can refer to. Other studies in the project have the same problem. I want the strategy to compile and keep the same flag behaviour: each bar records its three conditions, and later bars look back at them to find the long and short setups.

Right now calculate works out cond1 (close above the older close), cond2 (inside bar) and cond3 (down close), and writes them with series.setBoolean. It then reads them back from index - 2 and index - 1 with getBoolean, using false as the default. Every one of these calls names its key through ThreeBarInsideBarPatternStrategy$Values. The purpose of that form is unclear. In source it does not resolve to the nested type it seems to want, and the class declares no Values type, so the keys have no definition the compiler can find.

The fix with the least disruption is to declare a small nested enum inside the class with COND1, COND2 and COND3, and to refer to it with ordinary dot syntax. I'll add a short doc comment saying what each flag means. I'm keeping the constant names and keeping the keys as enum values, so the semantics of setBoolean and getBoolean stay the same and only the way the type is named changes. VolumeZoneOsc and DEMA2Lines need the same treatment: their value and signal keys should be declared as nested enums and referenced with dots. Any other study that still uses the $ form probably needs it too, so I'll search the project for it.

Edge cases stay as they are. On the first bars, index - 2 and index - 1 point to bars that have no flags, so getBoolean returns false and no setup fires until enough bars have been calculated. A test should confirm that the class compiles. It should also check that after calculate runs on three consecutive bars, the flags stored on the earlier bars are the ones read back for the buy and sell conditions, and that no setup is reported on the first two bars.